Review cards that a word already has are not reviewed from where they left off. When another device pushes a word together with its review card, and the app pulls both after coming back to the foreground, the 复习 tab should offer that word as due and schedule the next answer from the card's stored FSRS state (its stability, difficulty, state and last review), not as if the word were new. The same holds for a word reviewed on an earlier visit to the tab. Otherwise intervals reset across visits and devices, and synced review progress is useless.

Today the sync test, signed in from MainActivity, checks that a word pushed by another device arrives in the list once the process lifecycle goes through stop and start. It never pushes the review card that belongs to that word, and it never reviews that word on the 复习 tab. So nothing checks that synced review progress is actually used when the word is reviewed, and that is the part I am fixing.

The cause is probably in how a review session reads a card. The session takes a status and a level through ScheduleCard. CardProgress, the stored progress that holds the FsrsCard, does not implement that interface, so the session probably falls back to another source and treats a stored card as new or as still learning. ScheduleCard's level is also documented as "0 new, 1 learning, 2 known", which does not match a learning step. I am making CardProgress implement ScheduleCard, with getStatus returning card.state and getLevel returning card.step, or 0 when step is null. I am also changing the level doc to mean the learning step. This keeps the session on one source of truth, the stored FSRS card. A separate mapping from level to state would be a second copy that can drift.

The null step matters. A card in review state (2) has no learning step, and the pushed review_state carries "step": null, so getLevel must not unbox null. ReviewTest gets a companion test for the purely local path. It answers Good on two visits, so the card graduates to state 2 with a two-day interval. It then shifts the stored times and day strings back by two days and answers Good again, expecting stability near 10.97. This checks that a later visit starts from the stored card and not from a fresh one.

In the sync test I push a second operation alongside the card. It has kind review_state, the same id as the card, and data that stands for Good then Good two days ago: state 2, step null, stability 2.3065, the matching difficulty, due set to now, last_review two days before now, reps 2, lapses 0, introduced_day two days ago, suspended 0. I build the due and last-review values from the same current time as the rest of the push, using Instant, so the card is due when the tab opens no matter when the test runs.

After the word shows up in the list, the test goes back, opens 复习, and expects the text "还有 2 个词" to count the pulled word with the others due. It then answers 记得 and taps 继续. It reads the card from VocabularyStore's settings by the pushed UUID and asserts a stability of 10.97 within 0.01. That is the value FSRS-6 gives for Good from the pushed state. A fresh card would come out very differently, so this assertion pins the stored state being used.

The doc comment on the sync test also changes, so it now says that the review card comes in with the word and is reviewed from its state. StudyStatsTest gets a separate check that back from the statistics page returns to the 复习 tab without finishing the activity. That is a related routing check, and I should keep it in mind while changing how the tab is built.